The word-ordering comparator still reads startX and startY on Clue, but Clue's position fields are now called column and row. The comparator no longer compiles and is out of step with the rest of the code. It should order words by their diagonal using the current field names.

WordOrderComparator casts both arguments to Clue and compares startX + startY. It returns -1 when the first sum is smaller, 0 when the sums are equal, and 1 otherwise. The class comment says that words on the same diagonal compare equal, so Collections.sort keeps their generator order. Other code, such as the numbering loop in PuzzleSession, now matches words on row and column. That tells me Clue uses column and row for position, so this comparator has to read those fields instead. I also update the doc comment so it names the same fields.

I only rename the fields and keep the logic as it is. Equal diagonal sums must still return 0, because the stable sort keeps generator order for ties and word numbering probably relies on that. A test should cover three cases: a smaller sum sorts first, a larger sum sorts after, and equal sums compare as 0 so the input order is kept.